The download-limit dialog in WebViewFragment attaches its "Rate & Review" action with a bare -1 and a comment explaining that -1 means the positive button. That magic number is hard to read and easy to get wrong. The button should be identified by its named meaning, with identical behaviour.

The "Limit reached" dialog calls setButton(-1, "Rate & Review", ...). Its listener calls goStore("video.downloader.for.tiktok") when the fragment's context is available. The -1 only makes sense because of the comment beside it, which says -1 is the positive-button slot. Android's DialogInterface already defines that value as a named constant, and AlertDialog.BUTTON_POSITIVE carries the same value. So I use that name, import androidx.appcompat.app.AlertDialog, and cut the comment's "-1 is the positive-button slot" part. The note that rating resets the stored download count stays, because the code does not say that on its own.

This is the same cleanup as elsewhere: ViewPager2.ORIENTATION_HORIZONTAL instead of 0, Player.STATE_BUFFERING instead of 2, VERSION_CODES.LOLLIPOP instead of 21. Behaviour should not change. The value passed is identical, so the positive button and its store redirect stay the same. A quick check that the dialog still shows "Rate & Review" in the positive slot and opens the store is enough.